The frame configuration code reads the option and frame lists through odd, numbered or suffixed property names (optionList4, frameListValue), as the brush code does with optionList2 and quickOptionList3. These names are unclear and likely do not match the SDK's actual properties. I want them to use the plain property names so the tool options and frame list are configured correctly.

Today the frame setup gets its tool options through frameConfig.optionList4 and its frames through frameConfig.frameListValue. When actions are given, it clears the option list and refills it in action order, keeping duplicates; null actions leave it alone. When items are given, it clears the frame list and adds a "imgly_frame_none" FrameItem first, then each item. The suffixed names are unclear and probably don't match what the config model exposes. The plain names optionList and frameList are the natural ones, so I'll switch to them and leave the clear-and-refill logic as it is.

Brush has the same issue, so I'm also renaming optionList2 to optionList, quickOptionList3 to quickOptionList, and the fillWithSpacers argument from list to result. The other tools still need checking. Tests should pin that null actions keep the defaults, an empty array empties the list, duplicates are kept, and the none frame comes first.